The server's API for the release-detail screen has changed, and the app still sends the old parameters. The detail should now be fetched using the logged-in user's token rather than a user id. Follow and unfollow expect the operation type before the target user id. Joining an event should send the user's latitude, longitude and chosen method instead of name, phone number and email. The wallet request should be paged by page and limit rather than sending a user id and a second token. Until the app matches, these calls send the wrong values and the screen cannot load or act correctly.

Right now ReleaseDetailPresenter builds each request from whatever the caller passes and hands it straight to the API service. getReleaseDetail and refreshReleaseDetail send releaseId and userId; the refresh adds an extra "1". attentionOperation sends token, userId, type. participateFind sends name, phone number and email. getMyWallet sends token, userId and a separate tokenStr. None of this matches the new backend contract, so the requests carry the wrong fields.

The cause is that the service methods are being redefined to the new parameter sets. The detail call becomes token then releaseId. Attention becomes token, type, userId. Participation becomes token, releaseId, lat, lon, method. The wallet call becomes token, page, limit. The presenter only passes values through, so the fix is to rename and reorder its parameters to the same shape. I'm not adding any mapping layer.

I'll make each presenter method take its arguments in exactly the order the service takes them. Every parameter after the context is a String, so the compiler won't catch swapped arguments. Keeping presenter order equal to service order gives each call site one order to follow, which limits that risk. The same request lives in several other presenters. attentionOperation is also in SponsorRankingPresenter, UserInformationPresenter and AllCommentPresenter, and getMyWallet is also in WithdrawPresenter. Each copy has to be reshaped the same way, so a caller that moves between screens sees one consistent signature. The refresh path keeps its trailing "1" and stays on the same endpoint, so the view still can't tell a refresh from a first load. That behaviour is unchanged.

The edge cases are mostly at the call sites. A caller that still passes userId where token now belongs, or userId before type, will compile and then send garbage. So every activity or fragment that calls these methods needs checking and probably updating. participateFind now needs a location, so its callers must have lat and lon ready when the user joins. I still need to look at what those callers send when no location is available. getMyWallet callers must supply page and limit values; what they should send for a single wallet summary needs a look too. The other presenters' comments that describe the old parameters, such as tokenStr and the userId-last ordering, should be updated so they don't mislead.

A test should mock the API service and check that each presenter method forwards its arguments in the same positions. The checks are token first for getReleaseDetail, type before userId for attentionOperation, and lat, lon, method for participateFind. refreshReleaseDetail should still append "1", and getMyWallet should pass page and limit through unchanged.